In DeviceInfo and NetworkUtils, several local variables have vague or off-convention names. Two unrelated system-service handles are both called `local`, and a `PackageInfo` variable is capitalized as `Info`, so it reads like a type. This makes the code harder to read and review. The names should say what each variable holds and follow normal Java lower-camel-case style. Behavior must stay exactly the same.

Right now the unique-ID lookup in DeviceInfo stores the `TelephonyManager` in a variable named `local` and calls `getDeviceId()` on it. The MAC-address helper reuses `local` for a `WifiManager`. `getSignature` declares `PackageInfo Info`, and a comment refers to it by that capitalized name. NetworkUtils has the same `local` pattern for a `TelephonyManager` whose `getNetworkType()` drives a switch. None of these names say what they hold, and `Info` breaks the lower-camel-case convention, so at a glance it looks like a class reference.

I'll rename them to `telephonyManager`, `wifiManager` and `info`, matching the type each one holds, and update every use in the same method. The `getSignature` comment also has to say `info`, or it will no longer match the code. This is a purely local rename, with no signature, return value or exception handling touched. That includes the null check and the hashing of only `signatures[0]`. So no new tests are needed. The existing behavior of `getSignature`, which returns "" when the package is not found, and the network-type switch should keep passing unchanged. I'll grep for other `local` variables of service types that probably need the same treatment.